The test helper that simulates the browser's redirect back into the app starts Auth0's AuthenticationActivity by name. The redirect should instead go to whichever activity the app's manifest actually routes the callback URI to. That way the test follows real routing and is no longer coupled to the library's class.

Right now `Os.redirect` builds an ACTION_VIEW intent for the ananda callback URI and hands it to `Robolectric.buildActivity` together with `AuthenticationActivity::class.java`. The test therefore names the target activity itself. If the manifest routes the callback somewhere else, for example the library's redirect activity or our own handler, the test still passes while the real app would behave differently. It also makes this test file depend directly on the Auth0 provider class.

I'd rather ask the package manager, as Android would. A browser redirect carries CATEGORY_BROWSABLE, so I add that category to the intent, call `app.packageManager.resolveActivity`, take `activityInfo.name`, load it with `Class.forName`, and narrow it with `asSubclass(Activity::class.java)` before building and setting it up. The `!!` is deliberate: if nothing resolves, the manifest wiring is broken and the test should fail loudly. `Activity` probably needs an import if the file doesn't have one, and the Auth0 import becomes unused. The existing redirect tests should then confirm that the manifest-declared handler completes the login flow.